When blur is enabled on the graph view, the timeline gets blurred again on every frame while scrolling stops, because the cached bitmap is blurred in place and reused, so it keeps getting blurrier. The cache is also reused after the axis style or the drawing direction changes, so the view can show a stale rendering. The graph should stay at one consistent blur level and re-render whenever its appearance settings change.

Right now the onDraw path with useCache false renders a new timeline into currentBitmap only when startTime differs from lastLeft. Otherwise it keeps the old bitmap. In the blur branch that isn't using bitmap_original, blurBitmap is called directly on currentBitmap. The existing comment says blurBitmap writes into its argument. So the cached bitmap itself gets blurred, and every later frame with the same aligned start blurs the already-blurred pixels again. The fix is to hand blurBitmap a mutable copy of currentBitmap made with its own config. That way the cache stays unblurred and each frame blurs from clean pixels. I don't change blurBitmap itself because other callers probably rely on its in-place behaviour. The copy costs an allocation each frame, but that path already sits inside an OutOfMemoryError catch, so an out-of-memory failure is handled the same way it is now.

The second problem is staleness. The cache only checks startTime, so setGraphViewStyle and setDirectionDownWards leave an outdated bitmap behind. I null currentBitmap in both setters and make the render condition also fire when currentBitmap is null. Other setters that change how the graph looks probably need the same treatment, and they still need a look. A test should draw the same startTime twice with blur on and check that the cached pixels don't change. It should also change the direction and check that a fresh render happens.